The selectable button composables currently drive composition through a concrete composer implementation class and short, unclear method names, such as a start call taking a group key, a remembered-value read and an end call taking `false`. Those names are not part of the documented Compose runtime surface. They can break or change meaning whenever the runtime is updated, and they make the code hard to read or review. The button code, and the other list and row composables built the same way, should talk only to the public `Composer` API. Behaviour must not change: the same group keys, the same remember and invalidation rules, and the same child flags.

Right now both branches of `invoke` in `SelectableButtonCompose` cast the incoming composer to `androidx.compose.runtime.h0`. They open a group with `h0(key)`, read stored values with `S()`, store them with `q0(...)` and check inputs with `i(model)` and `e(index)`. They close the group with `r(false)`. The "nothing stored yet" sentinel comes from `androidx.compose.runtime.l.a` and is typed as `androidx.compose.runtime.d`. None of these names say what they do, and they tie the file to one internal layout of the runtime. That layout is probably not guaranteed to survive an upgrade.

I map each call to its public counterpart on `androidx.compose.runtime.Composer`. The calls become `startReplaceGroup` with the same key, `rememberedValue`, `updateRememberedValue` and `changed`. The close becomes `endReplaceGroup`, and the sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The `i` and `e` calls are different overloads, for an object and an int. Both become `changed`, and Java overload resolution picks the object and int variants from the argument types. In the sibling row file, `h(z)` on a boolean is handled the same way. I need to be confident that `r(false)` really is the replace-group end. I also need to check that the `false` argument has no other meaning in this pairing, because the new call takes no argument. I'm fairly sure they match, since every `h0` start is paired with it.

I keep the local named `composerImpl` and simply type it as `Composer`. That leaves a redundant cast, but it keeps the edit mechanical and easy to compare across the many files that follow the same pattern. I considered keeping the cast to the concrete implementation and only renaming the methods. I rejected it because that still depends on a class the runtime doesn't promise to expose.

What must stay exactly the same is the logic. The group keys stay `-1351880904` and `-563291323`. The non-short-circuit `|` still ensures the index check runs even when the model already reported a change, which keeps the slot table's changed-tracking aligned. The sentinel is still compared by reference, and the child flags `changed & 0xe | ForEach.$stable << 3` are untouched. The same rewrite has to happen in `ListSectionCompose`, `PlayerNameRow`, `ListBuilder` and any other file using these calls, and the now-unused `ComposerImpl` imports should go.

A test should compose the selector and then recompose it with identical `model` and `index`. It should confirm that the remembered item builder and id mapper are the same instances. Changing either the model or the index should produce a new builder. The test should also confirm that the groups stay balanced across recompositions, with no start/end mismatch errors from the runtime.